Service discovery reports errors in two different ways today. A timeout comes back as a Failure result. But a non-success discovery status, or a discovery that finds no services, throws an IOException out to the caller. Callers that expect a result object then crash or need extra try/catch handling. Every failure of service discovery should come back as a Failure result so callers can handle all outcomes the same way. The discovery listener should also stop lingering on the GATT client after an attempt fails or is cancelled.

Right now the ServicesDiscoveredListener inside DiscoverServices reports errors by resuming the continuation with an exception. That happens on a non-GATT_SUCCESS status and when the service list comes back empty. Only TimeoutCancellationException is caught and wrapped in Failure, and the comment says this is on purpose: IOExceptions propagate to the caller. So the method's result type is only a partial contract. The same status-error path also returns before calling removeObserver(). That probably leaves the observer registered on gattClient after a failed attempt. Nothing removes it if the coroutine is cancelled by the timeout either.

I'll have the listener resume with Failure(IOException(...)) in both error cases, keeping the existing messages. With that, resumeWithException is no longer used and its import can go. On the status-error branch I call removeObserver() before resuming, matching the success path. I could instead wrap the whole call in a catch for IOException next to the timeout catch. But that keeps the throw-then-catch round trip and does nothing for the leaked observer, so resuming with a Failure directly is cleaner. I'll also register cont.invokeOnCancellation { removeObserver() } right after addGattObserver. When the timeout or an outer cancel fires, the listener is then detached. I need to check that removeObserver tolerates being called twice, for example after a normal resume followed by a late cancellation. The timeout-catch comment also needs rewording.

Tests should check four things. A non-success status yields a Failure wrapping an IOException with the status in the message. An empty service list yields Failure. Neither case throws. The observer is removed after a status failure and after a timeout.